The TrackLicense model does not match what the migration builds. The version-0 migration step makes trackIdentifier the primary key, but the class does not declare it, and its comment says duplicates are allowed. The model should declare one row per trackIdentifier so migrated stores open against it. The class should also use the standard Realm base, proxy-interface and proxy names in place of its unclear short ones.

Right now TrackLicense extends b0 and implements q0. Its constructor checks for l and calls a(). These are unclear names, and the sibling models (Track, Sermon, StoreBanner, ProductVisual) are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext. TrackLicense needs the same treatment, including its generated proxy interface. The bigger problem is the schema. The version-0 step of Migration creates TrackLicense with trackIdentifier as the primary key, but the class has no @PrimaryKey. The compiled schema and the migrated file therefore disagree, and Realm probably refuses to open the store. I'm fixing the model rather than the migration because uniqueness per track is the intended meaning. The class comment saying duplicates are allowed has to be rewritten.

Once trackIdentifier is the primary key, any plain copyToRealm with an identifier that already exists will throw. I still need to check the callers; they probably need copyToRealmOrUpdate. A null trackIdentifier would be allowed only once, which also needs a look. MigrationTest should show that a version-0 store opens cleanly at version 8 with these models. Ideally it should also assert that trackIdentifier is the primary key of TrackLicense.